Tidy up the completion step in BackToWalletContinuation, the step that runs after a Medicare card is added. It copies values into throwaway locals that add nothing and leave the code harder to read. The tidy-up must not change behaviour. Analytics still fire before the save, newMedicareCards is still read when the body runs, and the literal key new_medicare_card_key stays as it is.

The body of k first calls x_2.K(result). It then copies AdobeScreenActionEnum.ADD_MEDICARE_CARD_COMPLETE and this.viewModel into locals, tracks the screen action, copies viewModel.newMedicareCards into a List local, and passes that list to TalviFenNavigation.finishWithNewWalletItems with the context, the key and "medicare card". Each local is used exactly once, right after it is assigned, except the viewModel local, which is used twice. I plan to inline all three, which makes the java.util.List import unused, so it goes too. Keeping the locals and only renaming them would still leave the indirection in place.

The one thing to check is timing. The existing comments say analytics come before the save and that newMedicareCards is read when the body runs. Inlining keeps both true: trackScreenAction is still called first, and this.viewModel.newMedicareCards is still evaluated at that call rather than cached earlier. this.viewModel is a field read inside the same synchronous body, so reading it twice instead of once should give the same object. The key literal and the trailing arguments to trackScreenAction (null, null, 12) stay the same. A test, if one exists, should confirm that the analytics call happens before the finish call and that the list passed is whatever newMedicareCards holds when k runs.